When secret-chat messages are loaded, sent messages that were stored unencrypted go through the decryption step along with every other sent message. They should come back to the caller exactly as stored, while encrypted sent messages and eligible encrypted received ones are still decrypted.

Right now the filter in the message-loading loop of SecretChatService treats any message whose getType() equals DbDict.SendType.SEND as needing decryption, whatever getEncrypt() says. Received messages only get decrypted when their security type is neither CUSTOM nor SECURITY_TYPE_INTERMEDIATE and getEncrypt() is true. So an outgoing message saved in plaintext is probably fed into decryption it was never meant for, and that likely garbles or drops it.

I'll put a branch ahead of the current condition. A sent message whose encrypt flag is not Boolean.TRUE goes straight into returnList untouched. I'll compare with Boolean.TRUE.equals rather than unboxing, so a null flag counts as plaintext instead of throwing. The existing condition stays as the else branch, so encrypted sent messages and eligible received ones behave exactly as before. Tests should cover three cases: a plaintext sent message comes back unchanged, a sent message with a null encrypt flag is returned without error, and an encrypted sent message is still decrypted.